The Hilt view-model key maps in the activity component and the view-model providers are typed as `o_2`, imported from a media3 datasource package. That type has nothing to do with dependency injection, which makes the code misleading. They should use Dagger's lazy class-key map type instead.

Today `viewModelKeys()` in ActivityComponent builds a map of twelve view-model class names to a boolean. The comment says four of the keys, c5.a, Z4.e, X4.k and Y4.o, name view models the program does not hold. It then wraps the built map as `new o_2(1, builder.build())`. `map()` in ViewModelProviders does the same with eight class-name-to-provider entries. The wrapper type comes from androidx.media3.datasource, which is an odd place for a Hilt class-key map and hides what these methods return. I mean to retype both methods, and their constructor calls, to dagger.internal.LazyClassKeyMap.

I'm keeping the constructor shape `(1, map)` and not rewriting the map building. The size-12 check and the twelve puts stay as they are, as do the eight entries in the other file. Other callers and uses of `o_2` probably still need a look so that nothing still expects the old type. A test should check that both maps still resolve each view model by class name and keep their entry counts.